Screen views pass their presenter to adapters and pagination helpers through runtime casts such as `presenter as OnComponentClickListener` or `as CartPresenter`. A presenter that lacks the interface compiles fine and only fails with ClassCastException when the screen builds its adapter. These contracts should be checked by the compiler.

Today CartAndroidView builds its CartAdapter with `presenter as OnComponentClickListener`, and its order button casts the presenter again, `presenter as CartPresenter`, before calling onCreateOrderClick. That second cast is odd, because the class is already declared as AndroidListView<CartPresenter, CartAdapter>. It suggests the base view exposes `presenter` under a looser type than the generic parameter. The same cast pattern repeats across many views, some with comments warning that the cast throws. I could keep the casts and add safe-cast fallbacks, but that only trades a crash for silently dead clicks.

The better fix is to type `presenter` from the generic parameter, with the presenter classes declaring the listener interfaces they already fulfil. Then the casts and the OnComponentClickListener import can simply go. I still need to confirm that the base views and each presenter, including the ones behind ScrollDownPagination and OnFavoriteClick, actually implement these interfaces. A successful compile is the real check here. A small test that creates the cart adapter and triggers the order click against a CartPresenter would also pin down the behaviour.